Two small readability problems in the Options activity need fixing. The readFile helper's parameter is written in all-caps, as if it were a constant. A verbose log message in the resume-exam dialog names readExamInfo instead of the method it really runs in, which makes logcat traces misleading while debugging. Both should match the surrounding code.

readFile takes a parameter called FILENAME. It uses it to check getFileStreamPath(...).exists() and then passes it to openFileInput. The all-caps name reads like a static constant, which doesn't fit Java naming for a local parameter. I'll rename it to fileName and update the two places that use it. The behaviour stays the same: null when the file is missing, and each line gets a trailing newline.

In the dialog handler that cancels the dialog and deletes the RESUMEEXAM file from getFilesDir(), the Log.v call with TAG starts its message with "readExamInfo:". The enclosing method is probably offerResumeExam, so I'll change the prefix to match. This is only a message-text change. The file.delete() call and its order after the log stay the same. Nothing else in the file depends on either name, and there's no behaviour for a test to check.